The set support code re-scans a set class's declared fields via reflection on every call. That includes the per-element `index` call, which moves each member array to a given record and is likely called in hot loops while iterating over sets. Each call builds a fresh list and repeats `setAccessible` on every field. This is wasted work that grows with how often sets are walked. The member list of a set class never changes, so it should be worked out once per class and reused. Behavior must stay exactly the same.

Right now `init`, `sizeof`, `index` and `toString` all call a private `members` helper. That helper walks `getDeclaredFields()` on the set class and keeps the non-static fields whose type is assignable to `MappedObjectArray`. It calls `setAccessible(true)` on each one and returns a new `ArrayList`. The result depends only on the class, yet it is recomputed every time. The worst case is `index`, since moving a set to an element is probably done once per record when iterating.

I want a per-class cache, and `ClassValue` fits best. It is keyed on the `Class` itself, it is thread-safe without my own locking, and it does not pin classes the way a static `HashMap<Class, ...>` would. A `ConcurrentHashMap` would also work, but it would hold strong references to set classes and their loaders. I'll move the scanning logic unchanged into `computeValue` and have all four call sites use `MEMBERS.get(...)`. The filtering, declaration order and accessibility stay as they are.

The computed list is now shared between callers. Every use only reads or iterates it, and `layout(members)` also only reads it, I believe. Still, it would be wise to check that `layout` and `type(Field)` never change the list. Wrapping it unmodifiable would guard this, but that goes beyond the immediate need. `computeValue` takes `Class<?>` rather than `Class<? extends MappedSet>`, which is harmless because callers pass set classes anyway. A test should check that `sizeof` and `toString` give the same results as before for a set with several members, including a static mapped field that stays excluded. It should also check that repeated `MEMBERS.get` calls return the same instance.